In PlaneOrderParser.parseOrderString, the local variable names (po, test) do not say what they hold, so the parsing code is harder to read and maintain than it needs to be. Give them descriptive names. Parsing behaviour and the returned result must stay exactly the same.

parseOrderString splits the input on commas into an array called test. For each element it finds the first "=" and puts the text before it as the key and the text after it as the value into a HashMap. That map becomes the params of a new PlaneOrder, held in po. On any exception, po is set to null, the exception is logged under the "Test" tag and printed, and po is returned. The names po and test hide intent, and test reads like a debugging leftover. Renaming them to order and pairs makes the loop read as iterating key=value pairs.

This is a purely local rename, so nothing outside the method changes. The shorter names k, v and indx are clear enough in context, so I leave them. I keep the control flow and edge cases as they are. A pair without "=" still gives indexOf -1, substring throws, and the method returns null. A test should confirm that a well-formed string produces the same params map as before, and that a malformed one still returns null.